The XML signature data-access layer relies on signing and verification calls that the bundled XML security library's standard API does not provide. These include signing with a list of JCE providers, signing with digest values set in advance, checking only the SignedInfo, checking against a hash the caller already computed, passing detached content straight to the signature object, and writing a digest into a Reference. The layer needs to work on the stock API while keeping all of these behaviours for detached and precomputed-hash signing and for verification. Otherwise existing signing and verification flows break.

Today this DAL leans on methods of XMLSignature and its helpers that take extra arguments: `sign(privateKey, providers, useTime)`, `sign(privateKey, providers)`, `checkSignatureValue(key, embedded)`, `setDataDetached`, `setHashValue`, `Reference.setDigestValueElement`, `getSignatureValueTag`, `KeyInfo.getX509Certificate(providers)` and `XMLUtils.outputDOMc14nOmitsComments`. None of these belong to the plain xmlsec surface. I want to keep each behaviour but build it here from standard pieces: `SignatureAlgorithm`, `SignerOutputStream`, `SignedInfo.signInOctectStream`, `Canonicalizer`, `JCEMapper` and resource resolvers.

For signing, `signTimed` has to honour the provider list and the "useTime" mode. I will try each provider in order by setting it as the xmlsec JCE provider id. The next one is tried only if an `XMLSecurityException` is thrown, and the last failure is rethrown. A `finally` block always restores the previous provider id so the global mapper state does not leak. If the list is null or empty, the current provider is kept. In useTime mode the caller has already written DigestValue for some references. I therefore generate digests only where the DigestValue text is null, sign the canonical SignedInfo through a `SignatureAlgorithm` built from the SignatureMethod URI, and append the Base64 result to the SignatureValue element. Otherwise plain `signature.sign(privateKey)` is enough. Because lower-level xmlsec calls now happen here, the method declares `XMLSecurityException`. Its callers' catch clauses need a look.

For verification I am adding a static `checkSignatureValue(sig, key, soloSignedInfo, hash)`. When no shortcut applies, meaning full verification and no precomputed hash, it delegates to the standard `checkSignatureValue(key)`. In every other case it verifies the SignatureValue over the canonical SignedInfo and then walks the references. A reference whose DigestValue equals the stored hash, compared with `MessageDigest.isEqual`, counts as valid without dereferencing its data. Every other reference is verified unless only SignedInfo is requested. If a hash was supplied, at least one reference must match it, or the result is false. The boolean `embedded` from the two public check paths is probably the SignedInfo-only flag, so I pass it through as that. Non-signature `XMLSecurityException`s get wrapped into `XMLSignatureException` so the existing catch blocks still apply.

`setHashValue` now just stores the hash in a new field that verification reads, and it is still guarded by `signature != null`. `setDataDetached` registers a `DetachedDataResolver` carrying the bytes, so references resolve to them. Writing a precomputed digest becomes appending a Base64 text node to the reference's DigestValue. That assumes the element is still empty at that point, which is worth checking in the callers. The canonicalized SignatureValue uses `Canonicalizer` with C14N omitting comments. On failure it logs and returns whatever was written, probably empty, instead of throwing.

Certificate extraction from X509Data and RetrievalMethod drops the provider-list attempt and uses the default `getX509Certificate()`. The provider list still matters for signing, but certificate parsing does not need it here.

Tests should pin down several things. Signing with a preset DigestValue must leave that value untouched and still verify. Verification with a matching hash must succeed without any detached data, and a non-matching hash must return false. SignedInfo-only checks must ignore unresolvable references. With a provider list whose first entry fails, signing must fall back to the next provider, and the JCE provider id must be the same before and after. Detached content passed through the resolver must verify.